Picking a letter from the alphabetical index in the stock order, cashier home and goods selection screens does not reliably narrow the goods list. Only titles that literally contain that letter show up, so goods filed under the letter are missed. Tapping a letter should show the goods filed under it.

Today filterData in StockOrderFragment keeps a GoodsBean only when getTitle().contains(str). That is a case-sensitive substring test. When the input is a single head letter from the index, titles that are probably written in characters other than that letter never contain it, and those goods drop out even though their head letter matches. Goods whose title happens to contain the letter somewhere get through even when they belong under another letter. I keep the title match so typed searches still work. I add an OR clause that accepts the bean when str equals getHeadText(). I call equals on str rather than on the head text, because getHeadText might return null.

CashHomeFragment and SelectGoodsFragment have the same filterData logic, and the SelectGoodsFragment comment says the header letter is matched the same way. All three get the same clause, and that comment needs rewording. A letter match can still return extra goods whose titles contain the letter. A test should check that a letter returns beans with that head text, and that a title fragment still matches.